StoreAppCustomInfoProcessEngineTest runs under Robolectric, where the settings provider starts with no ANDROID_ID, but a real device always has one. Code that reads the device id therefore behaves unlike on a device. The test setup should give the device an ANDROID_ID, as a real device would.

Today setUp builds an Activity with Robolectric and calls StoreAppConfig.InitialConfig in "loopback" mode, with no ANDROID_ID set. Robolectric's Settings.Secure starts empty, so anything reading ANDROID_ID through the activity's content resolver probably gets null. A real device never gives null here. The app code likely uses the id in some form, perhaps inside requests built by the engine, so a null can make the test fail or take a path that no device takes. I won't change the app to tolerate a missing id, because the test's job is to act like a device, not to bend the production code.

The fix is to call Settings.Secure.putString on the activity's content resolver before InitialConfig, in case the config reads the id early. I use a fixed sixteen-hex-digit value so runs are repeatable. The new ApiStandInTest also calls InitialConfig without setting an id, so it probably needs the same setup. The tests should pin down that the engine's requests succeed with an id present.